Calling UpdateInterDelay does not make the interstitial pick up a fresh config. The session delay is recomputed from the config already held in settings, and the controller keeps reading the config it was built with, so changed rules never take effect. Updating the inter delay should pull the current config and make both the session delay and the controller's rules follow it.

Today InterDelayRepo.update() only reads settings.configFlow.value.getDelay() and writes it into sessionState. Nothing ever replaces configFlow's value, so an update just reapplies the same delay. The controller also holds placementConfig as a fixed copy of dependencies.config, so even a new value in the flow would be ignored. I want update() to fetch the config from somewhere, store it in settings.configFlow, and then set the session delay from that config. The source belongs as a lambda parameter on InterstitialDependencies, defaulting to { config }. That keeps existing callers working and lets the app or a test supply a live provider. I'm not adding a separate setter because update() is the point where callers already expect the delay to refresh.

In the controller, placementConfig becomes a getter over config.configFlow.value, so the delay between shows and the other rules follow the latest config. The plugin test's comment is updated to say that UpdateInterDelay takes the config's delay in again, and the test calls it after EnableInterstitial. It should then confirm that the ad is still cached, that it is not ready, and that showing it is refused. I should also check whether any other code reads dependencies.config directly and would miss updates.